The tests for the reporter's ticker console each open the console in their own way, and they disagree about when it is ready. One variant returns right after the activity starts. Tests that fill the event text then have to poll until a standard text appears. Another variant idles the main looper and hopes that is enough. This makes the console tests fragile and duplicated. We want a single shared way for tests to open the console and find its event buttons. It should only hand the console over once it is ready to produce standard texts, so tests can assert on the event text directly.

Right now ConsoleTest and ScreenRulesTest each carry a private helper that opens the game page, clicks adminButton and takes the next AdminActivity. Each also has a lookup that scans eventButtonsGridView for an EventButton by event type. The two copies have drifted apart. ConsoleTest's openConsole returns immediately, which is why its goal test polls with waitFor until the text reads "Tor für FC Adler!". ScreenRulesTest's console idles the main looper once. Its button throws an AssertionError when nothing matches, while ConsoleTest's returns null. The real readiness condition is that AdminActivity has loaded its eventStandardTexts, which probably arrive asynchronously from the backend. Idling the looper once does not guarantee that.

I'll move both helpers into AppTest as protected static methods, alongside openGame. The shared openConsole waits until AdminActivity's private eventStandardTexts field is non-null. The field is private, so I read it by reflection. Adding a test-only accessor to the activity would be the other option, but that puts test concerns into production code. Reflection means openConsole throws ReflectiveOperationException, so the calling tests must declare throws Exception. The shared button keeps ConsoleTest's null-returning behaviour. A missing button then shows up as a NullPointerException on performClick rather than a named assertion, which is an acceptable trade for one implementation.

Both test classes then drop their private copies and the imports that only those copies used, like GridView and EventButton. ScreenRulesTest switches from console to openConsole. In ConsoleTest the goal test can replace its waitFor with a plain assertEquals. That is the thing to pin down: once openConsole returns, a button press yields the expected standard text synchronously. If the field were renamed, the reflection would fail loudly with NoSuchFieldException rather than silently pass.